The JobsTest suite covers settings and challenge reward flows but says nothing about two user-facing behaviours that regress easily. The first is the home screen's favourite filter. It should appear only once the user has liked at least one game, and choosing it should narrow the list to exactly the liked games. The second is the vocabulary exercise. After the user starts it, it should walk through its word rounds and then send the user to the exercise result. Add tests that fix both behaviours, so that a later refactor of the home sorting or the exercise flow cannot silently break them.

JobsTest already builds view models straight from the DI graph with get(). It drives their state with an await helper that blocks until a predicate over the state holds. It also touches state directly, for example through challenges in the challenge reward test, which waits on challenges.todayChallenge. I want two more tests in the same style, so I am adding no new infrastructure. I only need imports for HomeViewModel, GameSort, HomeAction, VocabularyExerciseViewModel, its action type and its ui message type.

For home, I construct HomeViewModel with its seven injected dependencies and wait until allGames is non-empty. Before anything is liked, FAVORITE must be absent from sorts. I then call prefs.addGameToFavorites with the id of the second game, games[1]. I pick an index other than the first so a filter that simply returns the head of the list cannot pass by accident. Because the sort list should react to the preference flow, I await FAVORITE appearing rather than asserting it at once. Next I submit OnSortSelected(FAVORITE) and wait for selectedSort to change. gamesForDisplay must then be exactly that single id. The exact-list comparison also catches a filter that does nothing. This assumes the favourites store starts empty for each test, which probably depends on how the test setup resets preferences and still needs a look.

For vocabulary, the view model takes a SavedStateHandle holding "gameName" set to VOCABULARY, plus four injected dependencies. After OnStartClicked I expect isStarted and a non-empty word. The exercise is meant to give a noun, a verb and an adjective, which is three words in all. So I press OnNextClicked twice, each time waiting for round to reach the next index, which is 1 and then 2. A third press should finish the exercise and emit a uiMessage whose message is NavigateToExerciseResult.

Waiting on each round value matters. If I submit the actions back to back, they could collapse together and hide an off-by-one in how the round counter advances. The final assertion checks the message type rather than just its presence. That way an error message or a different navigation target does not count as success.